The dialog shown when a desktop sale is blocked by an access check is confusing. It decides whether to show the "active" wording from a different notion than the one used to decide whether the workspace can be opened, so the two can disagree. When it does show an expiry line, it prints a raw Unix-seconds number instead of a readable period. The dialog should follow the same workspace-access notion and show the active period in readable form. The sales screen preview and the compact cart/summary tabs also need to keep working now that the sales screen is split across more files.

Today `DesktopAccessProcessBlockedDialog` branches on `entitlement.isAuthorized`. In the true branch it shows the message, or the localized `desktop_access_active` text when the message is null or blank. It then passes `entitlement.expiredAtUnixSeconds` straight into `desktop_access_expired_at_unix` as the format argument. So a cashier sees a bare seconds count, and the branch can disagree with the workspace gate. I'll switch the condition to the `canOpenWorkspace` extension from the auth package and feed the expiry line from `activePeriodUtc`. The line still appears only when that value is non-null, and the blank-message fallback stays as it is. I'm reusing the shared property instead of recombining snapshot fields in this dialog so there is one definition of "can open workspace" to keep consistent. The string resource keeps its `_unix` key name for now, so its text probably needs a look to make sure it reads well with a period value rather than a number.

The preview currently builds `SalesScreen` by hand with a long list of no-op callbacks. That list goes stale whenever the screen's parameters change, and some of them, such as `onCheckItemManagementAccess`, are changing shape. Instead, the preview will delegate to the sample content held by the composable-singletons object, whose name is now a plain identifier. The name of the function it calls there is unclear but is what that object exposes. `CompactSalesContentTabs` becomes internal because other parts of the split sales screen, and probably the new navigation graph, need to call it.

Other pieces have to move with this: the singletons object, the screen-lambda parts with the new access-callback type, and the nav graph. A test should pin down three things. A snapshot that can open the workspace shows the message, or the active fallback for a null or whitespace message. A null `activePeriodUtc` shows no expiry line. A snapshot that cannot open the workspace takes the else branch.